The meeting member list crashes while it is being drawn if a participant is not in the local address book, because no name info exists for them. Such members should appear with the name the meeting supplies, so the list opens and stays usable.

In init, the row looks up a HeadNameInfo through WeixinService().getNameInfoByMemberId(bean.getRealUserId()) and calls getName() on the result without checking it. For a participant whose member id has no local address-book entry, the lookup probably returns null, and binding that row throws a NullPointerException. The row already has a name available in bean.getName() from the meeting data, so the fix is to fall back to it when the lookup gives nothing. I prefer this to skipping the label or showing the raw id, since the meeting's name is what the user expects to see. I still need to confirm that getNameInfoByMemberId really returns null in this case rather than throwing.

Edge cases: getName() on a non-null nameInfo may itself be null, and bean.getName() may be null too. setText accepts null, so neither would crash. The self-mark check still calls getRealUserId().equals(...), so a null realUserId would still fail there. That path already assumes a non-null id, so this fix leaves it alone. A test should bind a row for a member missing from the address book and check that it renders bean.getName(). A second test should check that a known member still shows the address-book name.